The property detail screen crashes on properties whose data is incomplete or loosely formatted. A rooms value that is not a plain whole number, such as "3+", brings the screen down. So does a property with no type or no business set, and so does a property whose rooms value is missing. The rooms selector crashes too if its quantity has not been set yet. These properties should open normally. Missing parts should simply be left blank, and a value like "3+" should still appear on screen as the user entered it. People browsing listings should never lose the screen because one field is unusual.

Right now the detail binding assumes every part of the property is present and well formed. When rooms is null, viewModelPropertyGetValueRoomsIsEmpty falls back to false, so viewModelPropertyGetValueRoomsNotEmpty becomes true. That sends the pass into the branch that parses rooms. The parse uses Integer.valueOf on the rooms string, which throws on null and on anything that is not a plain decimal integer, such as "3+". Separately, when type is null, the name resource id falls back to 0, and getString(0) is still called. The business label and icon ids also stay 0 when business is null, yet getString and getDrawable are called on them anyway. Looking up resource id 0 should fail, so any of these paths can crash the screen.

The fixes follow the shape the code already has. A null rooms value should count as empty, so the isEmpty fallback becomes true and the quantity branch is skipped. For the type name, I return null when the id is 0 rather than looking it up. For business, I move the two lookups inside a check that business is non-null, matching the guard that already reads the ids. Then the label and icon simply stay null. I prefer these guards to catching resource exceptions, because a catch would hide real mistakes in resource ids.

For the rooms count I use kotlin.text.StringsKt.toIntOrNull and fall back to 0 when it returns null. Integer.valueOf inside a try block would also work, but toIntOrNull says the intent directly and avoids using exceptions for control flow. With 0, getQuantityString picks the form for zero and formats 0. That is not "3+", so the literal text the user entered has to reach the screen some other way. Probably another view is bound to the raw rooms string, but I still need to confirm which view renders it. The comment above the parse should state the fallback. The location comment, which puts country first and then city, stays as it is.

The same kind of failure exists in the rooms radio binding. On its first pass, with flags 0x9, it calls quantity.intValue() even if quantity was never set. I switch that call to ViewDataBinding.safeUnbox, which treats a null as 0, and I update its comment to match. The format argument still passes quantity itself.

A test should open the detail activity with a clicked property copied with rooms = "3+". It should check that the activity sets up without crashing and that "3+" appears among the texts in the decor view. Further cases worth covering are properties with null type, null business and null rooms, each of which should open cleanly.